On the body-mass-index tools screen, the clear, detail and calculate buttons are bound to listener classes with unclear dollar-sign names that live outside the screen. Someone reading or fixing the BMI logic cannot find it next to the activity, and the names say nothing about what each button does. The button logic should be readable alongside the screen, with names that say what it does, and should behave exactly as it does today. The other tool screens (body surface area, Chuangshang, Dina) have the same problem and should follow the same layout so they can be compared easily.

Today `onCreate` finds the three buttons and, as its last step, binds them to `ToolBMP$1`, `ToolBMP$2` and `ToolBMP$3`, passing `this` to each. The class comment says the calculation runs in `ToolBMP$3` and reads the package-private fields and `context`. So the screen's real behaviour sits in classes whose names give no hint of their purpose and which are not next to the fields they use. That is the whole problem. The arithmetic itself is not in question.

I will make the three listeners static nested classes of the activity. Each one is annotated `@Instrumented`, holds a final `ToolBMP activity` field set in its constructor, and calls `CrashTrail.getInstance().onClickEventEnter(view, ToolBMP.class)` first in `onClick`. I prefer this to anonymous inner classes or lambdas for three reasons. It keeps the "pass the activity in, read its package-private fields" pattern the code already uses. It gives each handler a stable, descriptive name that the class comment and other screens can refer to, such as `CalculateClick`. It also gives every handler a place for its own doc comment and annotation. The sibling screens get the same shape, with the same three class names, so a reader moving between `ToolBMP`, `ToolBMPPeople`, `ToolChuangshang` and `ToolDina` finds the same structure each time. The binding order in `onCreate` stays as it is, after all the fields are assigned.

The behaviour I am keeping is this. Clear sets the weight and height inputs to null and puts "-" back into `bmiEdit`. Detail builds an Intent for `ToolDetail` from `activity.context`, adds the extra "type" as 0, and starts it; `ToolChuangshang` sends the same type and `ToolBMPPeople` sends 1. Calculate reads both inputs with `StringUtil.getTextOrNull`. It checks weight first: if weight is empty it shows toast 2131493538 and returns. It then checks height: if height is empty it shows 2131493539 and returns. When both are filled it parses them with `Utils.parseDoubleOrZero` and writes `Utils.formatPrice(10000 × weight / (height × height))`, which is BMI with height given in centimetres.

There are edge cases worth writing down in comments. If both inputs are empty, only the weight message appears. A height of 0, or anything that parses to zero, makes the double division infinite or NaN rather than throwing. I am preserving that behaviour, not fixing it here, and the comment should say so plainly. As an example for the comment, 70 and 175 give about 22.86 before formatting.

Supporting edits are small. The file needs imports for `Intent`, `View`, `CrashTrail`, `StringUtil`, `Toaster` and `Utils`, and the class comment should name `CalculateClick` instead of `ToolBMP$3`. The existing `ToolBMP$1`, `$2` and `$3` classes probably become unused once nothing binds them. I still need to check whether anything else references them before deleting them. The other tool screens, and their own class comments, change in the same way.

A test should pin down the following:
- After clear, both inputs are empty and the result is "-".
- Detail starts `ToolDetail` with "type" equal to 0.
- With weight empty, calculate shows the weight toast, including when height is also empty.
- With only height empty, it shows the height toast.
- With 70 and 175, the result equals `formatPrice` of roughly 22.857.

Together these confirm that moving the handlers changes nothing a user can observe.